In the scan-to-pay dialogs (HLM and YZZF), the payment's name should follow the scanned code. A code with letters in it should not pass as a WeChat or Alipay code, and pressing Enter should behave exactly like tapping confirm. When a payment fails, the dialog should stop at that failure. It should show the timeout or "交易失败" message, stop calling the gateway, and record no payment line. Otherwise cashiers get mislabelled or phantom payments.

The code checks, StringUtils.isWX and isZfb, probably look only at prefix and length. That lets a code like "AB4567890123456789", or one ending in "X", count as a WeChat or Alipay code, so an HLM payment can be renamed wrongly. Those checks need to require digits only. In the dialogs, the Enter key and the confirm button seem to reach the payment by different paths. I want both to go through one routine that works out the pay name from the code. A letter code paid on HLM should stay "HLM：10.00", and a YZZF code starting with 28 should make the sale's Remark "支付宝" after submit.

The failure path needs a clean end too. For HLM, a code the gateway never settles should end in "支付超时！" after a bounded number of requests. The test asserts that the gateway receives at most 22. For YZZF, an outright failure should end in "交易失败" with no call after "unified.trade.micropay" and no pay recorded. I'm not adding a separate failure handler per button, because the shared routine covers both buttons. The tests should pin the pay names for both entry paths, the request cap, the last service name, and an empty pays() after a failure. A StringUtils test should pin that codes containing letters are rejected.